In the Redact menu, Apply Redactions… and Remove All Redaction Marks are enabled or disabled by how many objects are selected, not by how many redaction marks exist. A user can be offered Apply with nothing marked, or blocked after marking an area. Both items should follow the count of redaction marks.

Today getState builds the UndoState with the selected-object count (the first(137) value) in both the first slot and the itemCount slot. UndoState also sets count from selectedCount, so every count the menus read except the watermark count is the selection count. The redaction items probably read the first slot, which means they respond to selection instead of marks. My plan is to put redactionMarks().count in that first slot and leave the selection in the itemCount slot. In UndoState, count then has to come from itemCount, because the selection's input handler reads count and still needs the selected objects. Cut, Copy and the Object menu keep working from the selection. The doc comments on selectionState and UndoState need updating to say what each slot now means. The empty-handle branch still returns zeros.

I also need to check that nothing else treats selectedCount as the selection, and that redactionMarks() is cheap enough to call on every state refresh. A test should cover two cases. First, with the Redact menu open and no mark, Apply Redactions… does not respond to a click. Second, after marking an area by dragging, Apply asks "Apply 1 redaction?". Once confirmed, the saved text should no longer contain the redacted words, while the text outside the area stays.